Reopening the comment sheet after closing it by swiping down, pressing back or tapping outside leaves the reply paging where it was, so "more replies" continues from a later page instead of page 1. Closing via the code path works. Also, once the top-level comment list changes after a user expands replies, the next page of replies can land on the wrong comment. Dialog creation also runs the fragment's creation step a second time. Replies should always attach to the comment they belong to, and every way of closing should reset reply paging.

Today the reply-loading callback walks mClickBeans and, for each entry whose parentId matches the commentId, fetches the comment at data.position from mAdapter.getDataList(), merges the new page into its list and calls notifyItemChanged on data.position. That index was recorded when the user tapped. If the top-level list has since grown or shifted, the index can point at another comment or past the end. I'll look the comment up by its id at the moment the page arrives and use that index both for the fetch and for the notify. If the comment is gone, I skip that entry rather than crash or write into the wrong item. A simple linear scan matching getId() against the id is enough, since this runs only when a page of replies comes back.

The reset logic lives in the overridden dismiss(), which clears mClickBeans. But swiping, back and tapping outside go through cancel, not through our dismiss(), so the clear never runs there. I'll move the cleanup into a shared helper and call it from both dismiss() and a new onCancel override, each after its super call. If both paths ever run, the second call is harmless because the clear is guarded by isEmpty(). Whatever else that block does still needs a look to confirm it is also fine to repeat. I'll need the DialogInterface import.

Separately, onCreateDialog calls super.onCreate(savedInstanceState), which runs the fragment's onCreate a second time from inside dialog creation. I'll remove that call and leave the timestamp capture alone. Tests should pin down three things. First, after cancelling and reopening, the first replies request uses page 1. Second, when items are inserted above an expanded comment before its next page arrives, the replies attach to that comment and the right row is refreshed. Third, a comment removed from the list is skipped without an exception.